The web-page activities leak their WebView after the activity is destroyed. They can also crash on the back key when no WebView exists. Their saved state skips the framework's own view and fragment state. Each activity should release its WebView on destroy, handle back safely when no WebView exists, and keep normal state saving.

Right now onDestroy in this activity only calls super.onDestroy() and leaves the WebView alive. Its renderer and any pending page work can outlive the activity. onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards against webView being null. So the field can be null, and pressing back at that moment would throw. onSaveInstanceState also never calls super, so the activity's own view hierarchy and fragment state is not stored next to the WebView history bundle.

The fix is to call webView.destroy() after super.onDestroy() when the field is non-null. I also need a null check before canGoBack, so back falls through to the superclass when there is no WebView. onSaveInstanceState should call super first and then save the WebView state as it does now. The same code is repeated across the sibling Custompage and Website activities, so each one needs the identical three edits. Tests should check that back with a null WebView leaves without crashing, and that destroy is invoked on teardown.